The splash screen test gets its context from the AndroidX test core library's ApplicationProvider. That dependency may not be on the unit-test classpath, so the test may not compile or run there. The test should get the application context from Robolectric itself, with unchanged assertions about open counting and navigation.

SplashActivityTest already runs under RobolectricTestRunner and uses Robolectric to build the activity. For the default SharedPreferences it is the one place that reaches into androidx.test.core.app.ApplicationProvider. That is the only AndroidX test import in the file. It probably means the test depends on a library the module's test configuration may not declare, so I want to confirm the build setup. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same application object under this runner. Switching to it removes the extra dependency without changing what the test checks.

I could instead add the AndroidX test core dependency to the build. But the test already relies on Robolectric's own API, and this is the smallest fix. Nothing else in the file changes. The test still needs to show that the first launch stores app_open_count as 1 and opens onboarding, and that a later launch goes to the home screen.